The media gallery binding base class extends and calls types with unclear names (`r_2`, `f_2`). It also passes its constructor arguments as (count, view, component), and that order does not match the public data binding API. Other bindings in the project are moving to the standard base classes. This binding should do the same so it compiles against, and behaves like, the real library.

Today MediaGalleryBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 component and calls super(6, view, bindingComponent), where 6 is the observable-field count described in the class comment. Those names do not match the library API. The real ViewDataBinding constructor is protected and takes (DataBindingComponent, View, int), in that order. So the class has to point at ViewDataBinding and DataBindingComponent, and the super call has to put the arguments in that order. Keeping a local adapter class would only hide the mismatch. The sibling bindings (PartnerBinding, TabsBinding, LiveRoomBinding3 and others) are being moved the same way, and I want them all consistent.

The count must stay 6, because a generated subclass probably sizes its local field listeners from it. Field assignment by position stays untouched, including contentRoot to rootLayout and overlayPanel to overlayLayout. Any generated subclass that calls this constructor with an f_2 argument still needs a look. A test should build the subclass against a real layout and check that the six observable slots register without an index error. It should also check that rootLayout and overlayLayout receive the right views.